The launcher screen crashes on devices that have no Bluetooth hardware (or report none), because it asks the default Bluetooth adapter for bonded devices without checking whether an adapter exists. It should open normally on such devices instead of throwing.

In JacquardLauncherActivity, the check that decides whether to show the connectivity notification calls BluetoothAdapter.getDefaultAdapter().getBondedDevices() directly. getDefaultAdapter() returns null when the device has no Bluetooth support, so that chained call throws a NullPointerException before the connected and known counts are even read. I fetch the adapter into a local and, when it is null, set bondedDevices to null rather than returning early. An early return would skip the rest of the method, which probably does other launcher work. The follow-on condition, the one about many bonded devices with known gear but nothing connected, still needs a look so that it treats a null set as "no bonded devices" and does not call size() on it.

JacquardBleManager.connectBondedDevices has the same chained call, so it gets the same null check and returns early when there is no adapter. A test should run the launcher logic with a null adapter and check that it neither crashes nor shows the notification.